Every network ad now has to satisfy the common ad contract: show, pause, resume, destroy and attaching an activity. Today each ad must spell all of these out, even when it does nothing. Ads should get sensible defaults and only write what differs, plus a standard way to end a show that cannot go on.

BaseAd is the shared parent of the network ads. It extends AdListener, implements IAd and already has setActivity, which stores the activity as the context. IAd declares show, pause, resume, destroy and attachActivity, and BaseAd gives none of them a body. That pushes the work onto each subclass. I will give BaseAd empty show, pause, resume and destroy. attachActivity will delegate to setActivity, so attaching and setting stay the same operation. I will also add a resume(Activity) overload that refreshes the activity.

For a show that cannot continue, close() will report through onAdShowFails rather than adding a new failure path, so modules hear about it the same way. onReset and onExpired will be empty hooks that subclasses override. I still need to check how the modules probably call these. A test should confirm three things: a bare subclass compiles and its no-ops are harmless, attachActivity updates the context, and close() reaches onAdShowFails.